The number input view exposes a method and a listener field whose names are vague and don't say what they do. The view's members are being renamed to clearer names. The keypad click handler still calls the old names, so it must move to the new ones. Every key, including delete, must behave exactly as it does today.

NumberKeyClickListener switches on `variant`. Variants 0 through 7 append the digits "0" to "7" through `appendInput`. Variant 9 appends "8", and the default branch appends "9". Variant 8 is the delete key. It trims the last character of `builder` when `length > 0`, then reads `view.numberInputListener` and, if that is non-null, calls `onInput` with the remaining text. That call happens even when the input was already empty, in which case it passes an empty string. The view's members are being renamed: `appendInput` becomes `appendDigit` and `numberInputListener` becomes `listener`. Once that lands, this class no longer compiles against the old names, so it has to follow.

I am changing only the references here. The odd key-to-digit mapping and the empty-input notification are existing behaviour that I keep exactly as they are. I could have gone through a getter for the listener, but a direct field read matches how the class already reads the view, and it keeps this a pure rename. Anything else that uses the old names, such as other key handlers or tests, probably needs the same update, and I still need to search for them.

A test should press every variant and check that the same digit is appended as before. It should also check that delete on empty input still notifies the listener with "".